The RxBus subscriptions in the special topic fragment treat each incoming event as if it already had its holder type (TextHolder, FollowLabelHolder, CommentHolder, VoteHolder) and read fields like text, followLabel, comment and vote straight off it. The bus probably does not hand these handlers typed events, so the fragment fails to build. I want these four handlers to compile again and behave exactly as before. Topic comment reloads, comment count updates, author follow state, comment updates and vote updates must keep working. Several other screens that listen on the same bus have the same problem.

Each handler in this fragment subscribes through RxBus.SingletonHolder.getInstance().toObservable(SomeHolder.class) and SubscribeOnTransformer.instance. The lambda parameter is named after the holder and used as that type. The TextHolder handler reads textHolder.text to pick a topic id for reload, the FollowLabelHolder handler calls mPresenter.notifyAuthorFollow with the label's id and followed flag, the CommentHolder handler checks for a null holder or comment, and the VoteHolder handler passes vote to mPresenter.updateVote. The element type that reaches subscribe is probably not the holder class, so those field accesses do not resolve.

The cleanest root fix would be making toObservable generic over the class it is given. That touches the bus and every caller, and its exact signature still needs a look. Adding cast or ofType into each chain is another route. I'd rather match what the other listeners are getting: take a plain event parameter, cast it to the holder type on the first line, and bind it to the old local name. The body of each handler then stays the same, and the same pattern works in BaseMicroBlogListFragment, VoteDetailFragment, BaseFollowHomepageActivity and the map and doOnNext lambdas elsewhere.

Edge cases: casting null gives null, so the CommentHolder null check still does its job. A wrong type from the bus would throw ClassCastException inside the subscriber, but since the subscription is keyed by class that probably cannot happen. The follow handler still dereferences followLabel without a check. That stays as it is here and is worth a separate look.

A test should post each holder type on the bus and check the matching presenter call: a reload for a matching topic id, notifyAuthorFollow with the label's values, and updateVote with the posted vote. It should also check that a CommentHolder with a null comment does not throw.